Status checks in the networking and sign-up code compare against bare numbers like 204 and 401, and one of them needs a comment to explain what the number means. These checks should read as named HTTP statuses, so the intent is clear without comments. Behaviour must not change.

In FeedbackReceivedReportRequest, handleResponse treats the call as successful only when responseData is non-null and its status code value equals the literal 204. Anything else goes to deliverError. The comment above the check already says "204 No Content", so a reader has to link the comment to the number. MessageReceivedReportRequest has the same check, and SignUpActivity's isUnauthorized compares against 401 with its own comment. Spring already ships HttpStatus, so I'll compare against HttpStatus.NO_CONTENT.value() and HttpStatus.UNAUTHORIZED.value() rather than defining project constants.

I'll keep the comparison on the int value rather than comparing the HttpStatus enum directly. That keeps the null check and the else branch exactly as they are. Each file needs the org.springframework.http.HttpStatus import. Other literal status codes may remain elsewhere and still need a look. A test should confirm that 204 still delivers the result, that other statuses and a null response still deliver an error, and that isUnauthorized still matches only 401.